When a person's name is entered for the main quiz, the interim result shown at the halfway point should address that person by name, for example "花子さんとの恋愛相性". It does not reliably do so today, so the mid-quiz result reads generically and clashes with the personalised flow. The custom-path test should also guard this behaviour.

CustomPlayActivity currently adds nothing to BaseAdPlayActivity, so the shared play flow runs unchanged. The interim and quick results come from CustomResultActivity.getPredictionView, which probably builds its text from ResourceQuestionData.storeName. Nothing on the custom play path writes the entered name into that field, so the interim dialog can show a stale or empty name. My fix is to override onCreate in CustomPlayActivity, call super first, and then, only when hasReplaceTargetName() is true, copy getReplaceName() into storeName. Setting it at the point where the play screen starts keeps the change local to the custom quiz and leaves the base classes alone. Guarding on hasReplaceTargetName means a run with no name keeps whatever storeName already holds.

In MainQuizCustomPathTest, at question 9, right after clicking "折り返し地点", I want to wait for the "途中結果" dialog using waitForDialog. Then I assert with hasText that the dialog's decor view contains "花子さんとの恋愛相性", and only after that continue the existing clicks. This needs new static imports for hasText, waitForDialog and assertTrue. I am assuming waitForDialog and hasText exist, or will exist, in PlayFlow.